The account history lists operations, but users cannot see a summary of income, expenses and balance for the account. Refused transfers are also not visible anywhere. Users want both: a summary of the history's totals, and a separate list of rejected transfers showing the refusal reason, kept out of the normal history.

Today the history screen, reached through the drawer's history item, shows operations such as "Wynagrodzenie". It offers no summary, and it has no way to reach transfers the bank refused. I need a summary control on the history screen that sums the account's operations into incoming, outgoing and net totals. I also need a toolbar action that opens a rejected list. Tapping an entry there should show the reason. Rejected transfers must stay out of the main history. Otherwise users would read them as completed and they would probably distort the totals.

The journey test should pin down several things. The summary shows 6 400,00 in, -86,40 out and 6 313,60 net. After going back with the back dispatcher, the history comes back. The refused "Zaliczka na samochód" transfer is absent from the main history but appears in the rejected list with -15 000,00. Opening it shows "Brak wystarczających środków". The fake backend data and the layouts probably need the rejected transfer and the new ids.